Several parameters in the audio player activity, Audio616150, have names that say nothing about what they hold. The icon-color helper takes "pass". onCreate's saved-state bundle is called "manicStreetPreachers". The toolbar swatch callback's background color is "returnColor". Anyone reading or maintaining the activity has to trace each value to work out what it means, and the javadoc repeats the meaningless name. I want these parameters named for what they represent, with the javadoc matching, and the behavior left exactly as it is. This is a readability cleanup only.

Three methods in this activity have parameters whose names hide their meaning. applyColors(int pass) takes either an explicit icon color or -1. When it gets -1 it resolves R.attr.toolbar_theme and works the color out from that theme. Otherwise it assigns the value to iconColor. Its javadoc already says "icon color, or -1 to derive…", so only the name is wrong. onCreate's Bundle parameter is the standard saved-instance-state bundle. The method checks it for null, reads "ShowingTrackInfo" and "LastBad7Html" from it, and uses it to decide whether to honor the "AutoPlayTrack" intent extra and whether to compute playlistExpandable fresh. onToolbarSwatchReady(returnColor, iconColor) uses the first argument as the toolbar background. If it isn't -1, the method stores it in toolbarColor and paints the music_controls LinearLayout with it. The name "returnColor" suggests a value being returned, which is misleading.

The fix is a plain rename. I'm choosing requestedColor for applyColors because the value is what the caller asks for and may be replaced by a theme-derived color. savedInstanceState is the Android convention. backgroundColor describes how onToolbarSwatchReady actually uses it. I considered also rewriting the -1 sentinel in applyColors as a named constant, but that would widen the change past naming, so I'm leaving the logic alone.

Edge cases are about completeness. Every use inside each method must be renamed, or the file won't compile. In onCreate that means the null checks, the local `state` alias, the autoPlayTrackIndex ternary, and the playlist-expandable branch. onToolbarSwatchReady is an override, and Java parameter names don't take part in overriding, so the base class signature is unaffected. The second parameter, iconColor, shares its name with the field; I'm not touching that shadowing here. applyColors is private, so its callers don't change. The javadoc @param tag has to name the new parameter or it will go stale. Method names and signatures stay the same.

No other code needs to change. For testing, behavior should be identical. It's worth confirming that rotating the activity still restores the "ShowingTrackInfo" state and skips autoplay when a saved bundle is present. It's also worth confirming that a swatch callback with a non -1 background still recolors the music controls. A compile plus those manual checks should be enough.